The class that updates traps.xml writes the file in two separate methods, and each one has its own copy of the same file-writing block. When the write logic needs fixing or adjusting, both copies have to be kept in step, and they can drift apart. The write should live in one place. Output and error behaviour for both update paths should stay unchanged.

In TrapDataXMLUpdater, two update methods each open a FileWriter on trapsFile and wrap it in a BufferedWriter. Each then writes the content string, flushes and closes the buffered writer, and closes the FileWriter in a finally block. The first method writes the output of getStringContent(productTraps). The second first appends the "<!-- Edited Using CVE -->" marker after the root element. Apart from how the content is built, the two blocks are identical. I want one private helper, writeTrapsFile(File, String), that holds that block. It declares IOException, so java.io.IOException needs an import.

Both call sites stay inside their existing try blocks, and those catch Exception. The second one prints "Failed to update traps.xml file: ...". An IOException from the helper still lands in those same handlers, so error reporting does not change. I keep the existing sequence exactly: flush, close the buffered writer, then close the FileWriter in finally. The second close is probably a harmless no-op. Rewriting it as try-with-resources could be cleaner, but it depends on the Java level the project targets, which I would need to check, so I leave the structure as it is. A test should confirm that each path writes exactly its expected content, including the trailing marker in the second one, and that a write failure is still caught and reported rather than thrown.